When the invest records screen's view is recreated, for example after navigating away and back, its list gains a second copy of the header each time. The list should show exactly one header, however often the fragment's view is rebuilt.

Right now the setup code always calls lv_InvestRecords.addHeaderView(mListViewHead) before handing the list and mAdapter to rflayout_InvestRecords. The fragment probably keeps its root view across onCreateView calls, as the coupons and pay-back fragments do. If so, a recreated view brings back the same ListView, which already carries the header from the first pass, and the unconditional add stacks another one on top. There is also the old-Android rule that addHeaderView throws once an adapter is attached. That makes re-adding on a reused list risky, not just untidy.

I'll add the header only when getHeaderViewsCount() is zero. I prefer this over removing and re-adding because removal would have to happen after an adapter is set, which runs into that same rule. The check still runs before setAdapter, so a fresh list gets its header in the same order as today. I still need to confirm that this list never gets any other header. Otherwise a count check would wrongly skip ours. A test should recreate the view and assert that getHeaderViewsCount() is one and the row count is unchanged, as the coupons test does.